The ad page test helper can only load a banner from an activity that a test has already built. It can report the URLs the web view loaded and call bridge commands, and that is all. New tests need more than that. They need to check what the SDK tells an app's event listener: loaded, failed, expanded, closed, changed, custom events, pause/resume and preload ready/failed. They also need to see what happens when the window is shown or hidden, and to reach the hosting activity and the ad view. Without this shared help, each test class will repeat the same Robolectric setup and listener code. The helper should provide these things.

Right now the page helper wraps a RenrafenWebView. It gets built through `of(activity)`, which takes the first child of the content view, or through the constructor. It offers `urls()`, which extracts the RecordingWebView shadow inline, plus `call`, `events` and `ready`. Every test class starts its activity itself with `Robolectric.buildActivity(TestActivity.class).setup().get()`, and PageCommandsTest does this too. Nothing lets a test observe ASNKEventListener callbacks. Nothing lets it flip window visibility the way the window manager does on a device, and the new device and app tests need both.

I'll add a static `start()` that does the standard activity build and hands back the page. PageCommandsTest and the device tests can then use one line. For visibility I want to go through the real path, so I'll call `dispatchAppVisibility` on the decor view's ViewRootImpl. That lets the SDK's own visibility handling run, and I won't poke the ad view directly. Then I'll idle the main looper briefly, 20 ms, so posted work settles before assertions. It is static and takes an Activity, so it also works for pages that belong to other activities. `activity()` casts the web view's context. That is probably fine because the web view is created with the activity context, but I should keep it in mind if a page is ever built with an application context. `adView()` goes through `getHighLevelBuilder().getAdView()`. `shadow()` just names the existing extraction, and `urls()` reuses it.

For listening I'll add a nested `Heard` subclass of ASNKEventListener. It records each callback as a short string such as "loaded RENRAFEN" or "failed net msg code", and `listen()` installs it on the ad view and returns the list. Plain strings make the assertions read as lists compared with `Arrays.asList`. A mock framework would be heavier and less readable. The listener has to be set before the page reports ready, or early callbacks are missed. The preload test sets it after `ready()`, so only later events show up there. `ArrayList` and `ListenerActivity` imports need checking. ArrayList is probably already imported, since I don't add it.

Tests should pin down a few things. Ready sends the held "visible" event only after the window is visible and `ready` succeeds, and the listener then hears exactly "loaded RENRAFEN". Preload ready is heard once, at the right moment. PageCommandsTest switches to `start()` and drops its own Robolectric import.